The queue rows on the now playing screen are built with their own copy of the row-binding code from the library list. The two copies can drift apart, so a queue entry may end up looking or behaving differently from a library row. Queue rows should be bound exactly like library rows, from a single shared routine.

Right now `LibraryActivity.addRow` is a private instance method. It inflates `R.layout.row` into `mList` through `getLayoutInflater()`, then sets the name and detail, wires the menu button and hides it when `menu` is null, and appends the row. `NowPlayingActivity` repeats the inflate and text binding itself. It always sets the menu listener and never touches visibility, so any later tweak to library rows silently skips the queue. I'll turn the body into a static `addRow(LinearLayout, ...)` that takes the target list and returns the inflated row. The existing private overload stays as a thin wrapper over `mList`. A static method has no activity inflater, so I'll use `LayoutInflater.from(list.getContext())` instead.

Returning the view matters. The queue passes a null click and then applies its own `onClick(view, row.onClickPrimary(), this::update)`. That call has to come after `addRow`, which it does, and it probably overrides whatever listener `addRow` sets for a null click. I still need to check that part of `addRow`.

A test should check that queue rows show the title and detail, that the menu stays visible because `onClickSecondary()` is non-null, and that a primary tap still plays the song and refreshes.